The animation listeners in the train screen are coded against an opaque animation library whose callbacks are named a, b, c and d and take an a_2 argument. Nobody can tell which callback fires when. Move them to the platform's standard animator callbacks so the sequencing is readable and maintainable.

SlideAnimListener implements the library interface b. The slide sound R.raw.bigimgslide plays from a(a_2), and the number sound plays from c(a_2). That sound comes from numberSounds indexed at pendingIndex - 1. The names say nothing about start, repeat, end or cancel. The same opaque interface runs through TrainAnimListener, TrainAnimEndListener and BoxAnimListener, and TrainActivity holds its animators as q and d. So this listener can't move by itself. It is attached to setAnim through setAnim.a, and setAnim has to become an AnimatorSet before an Animator.AnimatorListener can attach to it.

Within this class I keep the behaviour the same. The slide sound stays on onAnimationStart and the number sound on onAnimationEnd, which were a and c. Repeat and cancel stay empty. That mapping is inferred from the other listeners' use, where c hands over to the next animation, so c is the end callback. A test should check that the slide sound plays when animateItemIn starts. It should also check that the number sound for pendingIndex plays when the set ends, and not on cancel.